The news list test only checks a single page of headlines. Nothing confirms that a pull down shows the first 10 headlines, or that a pull up at the end of the list brings in the next page. The test should pin that paging behaviour down so a regression is caught.

Today the news test routes a tap on a headline to the post with shuoshuoId 1003 and then stops. The stub store holds too few headlines to fill a page, so paging is never exercised. The forum detail test is getting a similar pull-up check on its comment pages, and I want the same for news. I'll grow the store with nine copies of an existing headline, each with its own newsID from 2001 upward, so the total crosses a page boundary. These are deep copies, so the original stays untouched.

The test then drags the list down with ForumTests.drag and waits for exactly 10 rows. Next it selects the last non-footer row and drags up from near the bottom, which should load one more row, 11 in all. That row comes from the next page, requested by the cursor rather than a page number. A finally block removes the nine extras from the end of the store, so later tests in this class, which share the store, see the same data whether the assertions pass or fail.